The video list hits the disk for every row it draws: each time a row is shown, the adapter asks the download code whether that video's file exists. This ties the list to the downloader and repeats file checks while scrolling. The saved-or-not state should be decided once, when the rows are built, and the adapter should only display it.

Right now `VideoListAdapter.getView` calls `DownloadService.videoFile(row.getDescription()).exists()` for every row it binds. That puts a filesystem check on each bind, on the UI path, and makes the adapter depend on `DownloadService` only for this one check. The row object already has a spare field. Its description holds the URL, and its small description goes unused for video rows. So I let the code that builds the list do the existence check once and record the result there. The adapter then just reads `getSmallDescription()` against "yes", and the import of `DownloadService` goes away. I also update the class comment to document this convention.

The cost is that the flag can go stale. After a download finishes, whoever owns the list probably has to rebuild or update the row and notify the adapter, and that still needs a look. Whatever builds the rows must also set a small description on every video row, because the adapter calls `equals` on it. A test should pin down two cases: a row marked "yes" hides the download control, and a row with any other value shows it.